NumberMatchingViewModel cannot currently be obtained through Hilt: its binding module is never installed in any component, and the binding is not marked as part of Hilt's ViewModel map. Screens that request this view model through Hilt should receive it, and today they can't.

NumberMatchingViewModel_HiltModules holds a BindsModule annotated only with @Module. Inside it, the abstract binds method maps NumberMatchingViewModel into a multibound map of ViewModel using @IntoMap and @LazyClassKey. Because the module has no @InstallIn, Hilt never attaches it to a component, so the binding is probably never processed. Even if it were, the map entry carries no qualifier, so Hilt's ViewModel factory, which reads a map tagged with @HiltViewModelMap, would probably not see it. The view model therefore can't be resolved.

My fix is to install BindsModule in ViewModelComponent, which is the scope where Hilt resolves view models, and to add @HiltViewModelMap to binds so the entry lands in the map the factory looks up. I am keeping @LazyClassKey, since the key is already in place. The three imports come along with this. Another file probably declares the matching key module, and that still needs a look. A test should check that requesting NumberMatchingViewModel through the Hilt view model factory returns an instance.